The repository's method names don't match what the methods do. `replaceHeaders` actually replaces items, `getHeadersSince` returns the items belonging to one owner id, and `insertHeaders` only deletes items. This misleads callers and test authors. The methods should be renamed to describe their real behaviour, and callers such as the DAO test should use the new names.

In HeaderRepository, `getHeadersSince(since, ...)` passes its argument to `dao.getItemsByOwner`. The parameter is therefore an owner id, not a time bound, and the result is a list of Item rather than headers. `replaceHeaders` takes a List<Item> and works on item rows. `insertHeaders` only calls `dao.deleteItemsByOwners`, and its own comment says nothing is inserted. I'm renaming these to `getItems(ownerId, ...)`, `replaceItems` and `deleteItems`. These are pure renames: the bodies and callback signatures stay the same, apart from the parameter now being called `ownerId`. The error log text in `getItems` still says "headers"; I'll leave that as it is for now.

Because the Kotlin names change, every Java caller has to follow. WorkoutDaoTest writes one header, then the item list, then a second header, and waits for three completions. After that it reads the headers, the items for owner 42, and the count. The test should still confirm that the items returned for owner 42 are exactly the ones `replaceItems` wrote. I still need to check the other callers across the project.